On the town (chengxiang) home screen, the date bar can move to the previous day, the next day, or a day picked from the calendar. The shift lists do not follow it, though. They always show the server's default day. Drivers need the lists to show the shifts for the day the screen displays, so they can check tomorrow's work.

Right now `notstart` in HomeChengXiangPresenter sends only `driverId` in the request map. The server therefore has no idea which day the home screen is showing. The activity keeps `currentDate` as yyyy-MM-dd text. The before, after and calendar handlers only update that field and `tvDate`, and none of them request anything. Pull-to-refresh and `onPostResume` reload the data, but without a date. I'll add a `time` parameter to `notstart` and put it in the map as "time". I'm keeping `driverId` as a caller argument rather than reading it from BaseApp the way `shouChucar` does, because that keeps the change small.

Every caller in the activity has to pass `currentDate`. That covers refresh, resume, and the before, after and calendar paths, and those three paths now also trigger a reload. Any other callers of `notstart` probably need a look as well. A test should set up a shift today and another tomorrow. It should check that only today's shift is listed at first, and that only tomorrow's shift is listed after tapping `ll_after`.